In HospitalDistributeActivity, the code that passes the hospital's city and address to the next screen casts each substring to CharSequence. These casts do nothing and only make the lines noisier. Remove them, and make sure the extras the receiving screen gets stay exactly the same.

The current code takes `strAddress` from `mHospitalModel.getStrAddress()`, falling back to an empty string when it is null. It sends the first `Math.min(3, length)` characters as "city" and the rest as "address". Each `subSequence` result is cast to `CharSequence`. `String.subSequence` already returns `CharSequence`, so the cast changes neither the type nor the `putExtra` overload picked. Both versions use the `CharSequence` overload, and the receiver probably reads the values the same way as before.

That makes dropping the casts a readability cleanup with no change in behaviour. I am not switching to `substring` on purpose. That would pick the `String` overload of `putExtra`, and I would then have to check how the receiving activity reads these extras. The edge cases (null address, addresses shorter than three characters, empty remainder) work exactly as before. A test should check that "city" and "address" still arrive as CharSequence values with the same contents for a normal address, a short one, and a null one.